PoolRegisterConsumer, which registers a shared view pool for an activity when a subscription starts, implements an interface and method with short, unclear names (e, b_2, a) instead of RxJava 2's public Consumer and Disposable API. It should use the public API, so it builds against the real library and is readable.

Right now the class implements e<b_2> and overrides a(b_2 disposable). Its body only puts the activity-to-pool entry into SharedViewPool.pools. Its comment says it is meant to run at subscription time, so the type it really plays is RxJava's Consumer of a Disposable. I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer<Disposable>, and rename the method to accept. The @Override only compiles if the name matches exactly, so getting it wrong fails loudly. The body stays the same. I'm keeping a named class rather than switching to a lambda, because the shape and fields (pool, activity) don't change and that keeps the edit small.

This can't be done on its own. Other consumers and observers use the same aliases and need the same move, for example b.a.d.e to Consumer with accept, and b.a.q to Observer with onSubscribe, onNext, onError and onComplete. Any callers chaining Rx operators through short names also need updating. A test should subscribe with this consumer and assert that SharedViewPool.pools maps the activity to the pool.